NetRoadSetActivity does not build against the current project. Its layout id and its VIP dialog button listeners point at names that no longer match what the project provides. The road-setting screen should compile and behave as before. Its buy-VIP dialog should act like the same dialog in the other screens.

At present getLayoutId returns R.layout.activity_net_road, and the VIP dialog wires its ok and cancel TextViews to RoadVipOkListener and RoadVipCancelListener. These references probably no longer line up with the project's resources and classes. NetControlActivity has the same dialog pattern and is also being moved to shared listeners. BuyVipDialogClickListener2 and CancelDialogClickListener already handle this pattern for PCSpeedActivity. I will widen their constructors to accept any android.app.Activity, so every screen can reuse them and I avoid keeping one pair of near-identical classes per screen.

With that in place I point the layout at R.layout.activity_netroad_set and hand this and dialog to the shared listeners. I still need to confirm that the layout exists with the views this activity looks up. I also need to check that nothing in the shared listeners depends on PCSpeedActivity-specific members. A test should open the dialog and check that cancel dismisses it and that ok leads to the buy-VIP flow.